Push notifications are only partly wired up. When Firebase issues a new token, nothing is sent to our backend, so the device never gets registered for pushes. On Android 12 and later, building the notification's tap intent fails because it doesn't declare mutability. Also, opening from a notification should switch the dashboard to the client list tab once, not every time.

Right now sendRegistrationToServer has an empty body, so a new token is dropped and the server can't target this device. I'll call PushNotificationRequest.registerDeviceForNotification() there. It takes no token argument, so it probably reads the current token itself. I still need to check that it really does, and what thread it expects. The notification path builds a SplashActivity intent with the fromNotification extra and FLAG_CLEAR_TOP, then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT only. Android 12 requires FLAG_MUTABLE or FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so I'll OR in FLAG_IMMUTABLE rather than make it mutable. I'll keep FLAG_ONE_SHOT and request code 0, and rewrite the comment to say why the flag is there.

The dashboard reads fromNotification from getIntent() and calls selectRightTab. The extra stays on the intent, so the same check firing again would probably keep forcing that tab. Once it's handled, I'll remove the extra there. Tests should check three things. A new token triggers registration. The notification builds without a crash on Android 12+. A tap selects the client tab once, and later dashboard refreshes keep the tab the user picks.